Several sub-adapters built on BaseSubAdapter, including the deal comment adapter, store their own private copy of the Context they already hand to the base constructor. This duplicated, shadowing state is confusing and easy to get out of sync. Each adapter should rely on one shared context.

DealCmtSubAdapter passes its Context to super(context, layoutHelper) and then assigns the same object to a private final context field. The constructor's only direct use is reading widthPixels for screenWidth, and that can keep using the parameter. The private field shadows whatever the base class keeps, so two references mean the same thing. The base class probably already exposes its context to subclasses, but I still need to confirm it is protected or has an accessor. If it does, any remaining uses of context in bind or click code resolve to the base field once the private copy is gone. The collection adapters and RelativeUgcAdapter follow the same pattern through their init, initialize or initFields helpers, so I remove it from all of them at once.

In those helpers the LayoutInflater is built from the context argument, which does not change. The main risk is a compile error wherever the base field is not visible. The static fallback would be a stale or wrong reference. A quick check should confirm that the comment adapter still inflates rows, computes screenWidth and opens details when tapped.